When a stop in the line journey list is selected and then quickly deselected (or the reverse), the stop's name and visit time can stay in the wrong font. The row should always show the font for its most recent selection state. Otherwise it may look selected when it is not.

Right now, in the partial onBindViewHolder of LineJourneyListAdapter, whenever the payload list holds a true anywhere, the stop is given the medium font. Only when no true is present do I check for false and use regular. RecyclerView can merge several change notifications into one payload list before a rebind. So a select followed by a deselect arrives as [true, false] and still ends up medium, which is stale. The comment even says true wins on purpose. That is exactly the bug.

I will take the last Boolean in the list with lastOrNull { it is Boolean }. The payloads come in the order they were posted, so the last one is the newest state. Filtering by type skips any payloads that are not Boolean. If there is no Boolean at all, neither branch runs, same as before. A test should confirm that [true, false] gives regular, [false, true] gives medium, and a single value still works.